The dialog that lets a user name, save or share a pulse reading uses names that hide what the values are. The constructor takes the reading as a parameter called `string`. The formatted clock time is held in a variable called `getHour`, which reads like a method call and sits right next to `getHourFormate`. This makes the save and share paths harder to follow and review.

I want these values named for what they hold. The same kind of cleanup is wanted in the other classes that still use vague or placeholder names. Nothing a user sees or stores should change.

The class is `ShowDialog`. Its constructor takes a `Context` and a `String` named `string`, copies them into the `context` and `heartBeat` fields, and then calls `showCustomDialog()`. In the click handler, it reads the hour, minute and AM/PM from a `Calendar`. It builds an "h:mm" style string from `getHourFormate(Hour)` and `getMinute_SecondFormate(Minutes)` and stores it in a local called `getHour`. That string is then used in two places. The share branch joins it into the share text with " Am" or " Pm". The save path joins it into the date text of an `Items` object with " Am" or " Pm", and that object goes to `saveData`. The value is a finished time string, so the name `getHour` is wrong twice over: it reads like a getter, and it holds more than an hour.

I will rename the constructor parameter to `heartBeat`, since that is the field it fills. I will rename the local to `time`. The parameter now has the same name as the field, so the assignment has to be `this.heartBeat=heartBeat`. Without the `this.` the parameter would be assigned to itself and the field would stay null. I also considered naming the local `timeString` or `formattedTime`. `time` is short enough to keep the long concatenations readable, and the context makes its meaning clear. Before I commit to `time`, I still need to check that the class has no field or other member named `time` that the local would hide inside the handler.

This is a naming-only pass. I will leave the branching on `noon` and `am`, the two database instances and the message text untouched, so the change stays easy to review. The same sweep covers the other classes that carry placeholder names. `ThreeAxisWaveView` has `paramContext`, `paramCanvas` and `arrayOfval`, which become `context`, `canvas` and `values`. `ThreeDataBuf` has `paramInt` and `paramArrayOfFloat`, which become `size` and `values`. `ListViewAdaptor` has `view1`, which becomes `row`. `PulseActivity` has a local `R`, which becomes `value`. Renaming it also stops it looking like the generated resource class. Every rename there is local to its method or constructor, including the comments that mention the old names.

A test should confirm that behaviour is identical. The share text should still read the name, the reading with " Bpm", then the time with " Am" or " Pm", then the availability line. The saved `Items` date text should still be the month, the date, a newline, and the same time suffix. The dialog should also still show the reading that was passed to the constructor. That last check catches a mistake in the field assignment.